In the equalizer settings, tapping a saved preset replaces the current equalizer settings at once, with no confirmation and no way back. If I tap the wrong preset, or just want to hear one and return, my hand-tuned band gains and preamp are gone unless I saved them first. Choosing a preset should show a short message saying it was applied, with an Undo action that restores exactly what was active before: the previous settings and the previous active preset, or the custom setup. Choosing the custom row, saving a preset and importing a profile should keep working as they do now.

Today each preset row in the equalizer page runs `edit(store, st -> st.withPreset(name))`. That is a plain store update: the active preset changes, equalizer.json is written, and the user gets nothing back and cannot step back. The page reads the state once per composition through `States.collectAsState(store.state.flow, composer).getValue()` and keeps only the unwrapped `EqualizerState`. A job that needs the state as it is at tap time has nothing to read from later.

I want to keep the holder from `collectAsState` as `equalizer` and unwrap it into `state` separately, so the rendering code stays as it is. The preset rows then call a `SwitchCoroutine` built with tag 4 through a small `Callable2` that passes the preset name. The coroutine gets the scope, the store, the `equalizer` holder and the `SingleFlightGate`, a `States.mutableStateOf(false)` flag, and two strings, `R.string.equalizer_preset_applied` and `R.string.undo`. I resolve those strings with `app.getString` rather than `getLocalizedString`, because they are used from inside a coroutine after composition. The idea is that the job records the state before the switch, applies the preset, shows the message, and puts the recorded state back if Undo is pressed. The flag is probably there to stop a second undo, or to guard against overlapping runs. I still need to confirm what tag 4 does inside `SwitchCoroutine`. The device-forget path in `PageLoadContinuation` follows the same pattern: it keeps the previous equalizer state across suspension and offers an undo, which is why I follow it instead of bolting a snackbar onto `edit`.

Edge cases. Tapping the preset that is already active should either do nothing or produce a harmless undo. Undo must restore "custom" (an active preset of null) when that was the state before. Quick repeated taps should not let one undo bring back an intermediate state. The gate probably decides how the message is dismissed. The custom row, "save preset" and the importer keep their current `edit` calls, and the class comment needs to mention Undo.

A test should pin down several things. Choosing a preset sets that preset as active and shows the applied message with an Undo action. Pressing Undo restores the earlier settings and active preset, including the custom case. Dismissing the message without pressing Undo leaves the new preset in place.